SimpleGUI menus show the wrong player's name. The first player to open a menu has their name written into the shared items, so everyone who opens it afterwards sees that first player's name in place of their own. Clicks are also confused: a click in the player's own inventory reaches onClick with a slot number that can match a menu slot, so a hotbar click can act like a menu button. Each player should see their own name, and only real menu clicks should be able to look like menu slots.

Right now openInventory puts default_gui itself into the guis map for every new player name. It then runs the replacePlayer pass over that GUI's contents and writes the results back. Because the stored value is the shared GUI, the first open replaces the placeholders in the only copy there is. Every later player gets default_gui without any placeholders left, and the first player's name stays in the lore. The map only looks like it is per player. Every value in it is the same object.

The fix is to give each player their own GUI on their first open. I build a new GUI(title, size) for the player and fill it slot by slot from default_gui's contents, running replacePlayer on a clone of each item so the shared ItemStack is never changed. Empty slots have to stay null, so I clone only non-null items and pass null through as before. I could instead reset default_gui after each open, or rebuild the items per open, but a per-player copy fits the existing map and the "first open only" rule, and it leaves default_gui as the template that the forwarded item edits keep changing.

With separate copies, the listeners can no longer find their menu by comparing holders with default_gui. In onInventoryClick and onInventoryDrag I check whether the event's holder is one of the values in guis instead. GUI probably doesn't override equals, so containsValue compares by identity, which is what I want. It is a linear scan over the players who have opened the menu, and that cost is fine.

The slot issue is separate. event.getInventory() is the view's top inventory, so clicks in the player's own half also pass the holder check. onClick then receives event.getSlot(), which is the index inside the inventory that was clicked, so hotbar slot 2 looks exactly like menu slot 2. Switching to event.getRawSlot() makes bottom-half clicks arrive with numbers past the menu's slots, and menu clicks keep the same numbers as before. PaginationGUI has the same pattern, so it gets the same raw-slot change. Its item range check from 9 to 44 is meant for the top inventory, and it also gains an item != null guard so empty content slots don't call the subclass. Subclasses that compare slot numbers probably need a look, but top-inventory numbers don't change.

The tests should pin both behaviours. In SimpleGuiTest, one menu opened by Builder and then by Alex should show "for Builder" and "for Alex" respectively, and Builder's lore should still read "for Builder" after Alex opens. A click at raw slot 38, which is in the player's own inventory, should be recorded as slot 38, not as the menu slot it used to collide with. On the pagination side, WorldsGuiTest should check that a click at slot 54 produces no message, and that a normal click on a content slot that holds an item still teleports the player.